The ad view widgets read their custom XML attributes through a resources holder class called AppResources. That class is not the resource class the build generates for the module, so the styleable arrays and attribute indices may not match the compiled resources. When that happens the widgets fail to compile, or they read the wrong attributes. FeedAdView in particular needs to read its radius, centering, ad code, padding and auto-load/cache/backup settings from the module's real generated resource class. Layouts that configure the view through XML should then behave as written.

FeedAdView's constructor pulls everything it needs from XML. It takes the QfqFeedAdView styleable through AppResources.styleable and reads these attributes: qfq_radius (default 6dp), qfq_center_horizontal, qfq_ad_code, qfq_ignore_app_open, android_padding (default 5dp), qfq_auto_load, qfq_auto_cache and qfq_auto_backup. It then recycles the array, and applies the padding only when it is greater than zero.

The problem is where those indices come from. The references point at app.base.application.AppResources, and the styleable and attribute ids should come from the module's R class in the same package, app.base.application.R. The aapt-generated R is the one that actually matches the declared styleables. If these indices come from anywhere else, they can drift from the compiled attrs, or they don't resolve at all.

The fix is a straight reference swap. I'll import app.base.application.R in place of AppResources and point every styleable lookup at R.styleable. Each attribute name stays the same, and so do the defaults (6dp radius, 5dp padding, true/false booleans) and the `pw > 0` padding branch. I considered keeping AppResources as an alias or forwarding shim. That would keep a second source of truth that can fall out of sync with the real resources, so I'm dropping it here rather than patching it.

Other views need the same treatment:
- NativeFeedAdView, in the same package, switches to app.base.application.R, including its string lookup for qfq_tag_gm_native_mainImage.
- The promotion-side BannerAdView and NativeAdView move from com.pub.app.AppResources to cn.talrolor.promotion.R.

I still need to check whether anything else references AppResources before it can go away.

A test should inflate FeedAdView from XML. With no attributes set, it should get the 6dp radius, 5dp padding, centered layout and all auto flags true. With explicit values such as qfq_ad_code, a custom radius and android:padding="0dp", the view should pick those up, and padding 0 should take the else branch.